SaveActivity's image-loading code is harder to read than it needs to be. A Bitmap is declared as null and then assigned separately, and the EXIF orientation tag is read through a fully qualified framework class name instead of the ExifInterface already in use. Tidy it without changing behavior.

When the image file exists, the code declares myBitmap as null, calls ImageUtil.prepareFile, and only then assigns the result of BitmapFactory.decodeFile. The null initializer serves no purpose, because nothing reads the variable before the assignment. Declaring it at the point of decoding is clearer. The order stays the same: prepareFile still runs before the decode, and the bitmap is still passed to iv.setImageBitmap. In the orientation block, the local object is an ExifInterface, but the tag constant is written as android.media.ExifInterface.TAG_ORIENTATION.

Writing ExifInterface.TAG_ORIENTATION reads more consistently. It is only equivalent if the imported ExifInterface defines the same key, and it probably does whether the import is the framework class or a support version. I still need to check the import. The other files get the same kind of cleanup: inlined temporaries, readable TAG names, named constants. No test should change. A quick check that saving a rotated image still shows the correct orientation is enough.